In the video fragment's contextual action mode, the download, share and repost handlers each fetch the adapter's selected-position array into a local variable that nothing ever reads. That array is a leftover from an older way of reading the selection. The unused locals and the import they need make the handlers harder to read, and they may trigger lint warnings. The fragment should keep behaving exactly as it does now.

In onActionItemClicked, the i_download, i_share and i_repost cases each start by assigning adapter.selectedPositions to a local SparseBooleanArray: selected, selectedShare and selectedRepost. The download case then reads the selection through adapter.getSelectedItems(), and the comment there says the selection is read before anything below clears it. I need to check that the share and repost cases likewise never touch their local before deleting anything. The locals are probably dead, and SparseBooleanArray is probably only imported for them. Once I've confirmed that, I can drop the three locals and the android.util.SparseBooleanArray import.

I'm not switching share and repost over to some other selection accessor here, and I'm not touching selectedPositions on the adapter. Other code may still read that field, so it stays. Reading the field has no side effects, so removing the reads can't change ordering relative to where the selection is cleared. No new test logic is needed. A build plus a check that download, share and repost still act on the same selected items is enough to pin down that the behavior hasn't moved.